On the splash emotion screen, the chosen gender does not reliably reach the server. The user/setsex request sends the user identifier under a key the server probably does not expect. This screen should also follow the request-dispatch and listener naming now used by the other activities.

Today the gender handler builds an HttpRequest to "user/setsex" with two parameters, "uid" and "sex", and dispatches it through activity.sendRequest. It then writes the sex locally into the UserInfo read with ApiClient.getQid(). The local record is keyed by qid while the server call labels the same identity "uid", so the two sides probably disagree. The server most likely never matches the user. I will send the value under "qid" instead. The local `uid` variable still supplies that value, so I need to check that it actually holds the qid and not some other id.

Other activities, such as the system settings screen, are moving from sendRequest to addComponent. To match, this screen should dispatch the same way. The RadioGroup listener also gets a name that says what it handles: SplashEmotionGenderListener in place of SplashEmotionCheckedListener. That class has to exist, with the same constructor taking the activity. A test should check that the outgoing request carries "qid" and "sex" with the selected value, and that it is handed to addComponent.